BillMainLambda and several other callbacks still implement a home-grown zero-argument function type and return a private unit singleton. They should use the standard Kotlin Function0 and Unit, so Kotlin callers and APIs that expect a Kotlin lambda get one directly.

BillMainLambda implements app.functions.Function0. In the branch that builds a non-cancelable dialog fragment, attaches a BillMainClickListener with id 6, and hands it to showOrQueueDialog, it returns lang.UnitValue.INSTANCE. The same split shows up elsewhere. Some classes use app.functions or app.core types such as Action0, and others use the unclear Lc.a_2 and wc.p_2 pair. Code that expects a kotlin.jvm.functions.Function0 can't take these classes as they are. Unit checks or identity comparisons also fail when each library has its own unit singleton.

The cleanest fix is to switch imports and return kotlin.Unit.INSTANCE, rather than add adapter wrappers around the old interfaces. That keeps invoke() behaviour the same. I don't change the dialog logic. The composables, AdapterFactory, and the login, boot and password callbacks need the same swap. I still need to check whether any code casts to the old interfaces or compares against UnitValue. A test should confirm that invoking the lambda queues the dialog and returns Unit.INSTANCE.